Navigation code in the action handler, and in several fragments and handlers, reaches the nav controller through an unclear helper, `com.bumptech.glide.e_2.p`, and then calls opaque members (`f`, `m`, `a`, `o`, `p`). That makes it hard to tell what actually happens. It should read as ordinary Navigation usage, with the same behaviour: navigate only when the current destination defines the action, otherwise log it, and pop on navigate-up.

Today `ActionHandlerCoroutine` gets the controller via `com.bumptech.glide.e_2.p(viewModel)`. On `NavigateToDirections` it reads `f()`, `m(directions.a())` and `.a`, and only calls `o(directions, defaultNavOptions())` when that id is non-zero after `orZero()`. Otherwise it logs "Action: … not found". On `NavigateUpEvent` it calls `p()`. Those names map onto the current destination, the action lookup, the destination id, navigate and popBackStack. I'm replacing them with `NavHostFragment.findNavController`, `currentDestination`, `getAction(actionId)`, `destinationId`, `navigate` and `popBackStack`, so the intent is obvious. I'm not introducing a new wrapper, because the real API is already what this code wants.

The null and zero handling has to stay exactly the same: a null destination or an unknown action still falls through `orZero()` to the log branch, and any other event type is still ignored. The same replacement goes into the e-signature fragments, form details, login, messages and terms handlers. In `FormDetailsLambda`, `j()` becomes `previousBackStackEntry`. A test should check that a missing action logs and does not navigate, that a valid one navigates with the default options, and that navigate-up pops the back stack.